A plugin page that changes the guest Wi-Fi through the JS bridge's setGuestWifiInfo does not reliably change the guest network it names. The page sends the ssidIndex exactly as getGuestWifiInfo reports it, for example "8" for the 5 GHz guest network, along with ssid, password, enable and duration. The new settings should land on that network, and the page should get its success callback. Otherwise users edit the wrong guest Wi-Fi, or none at all.

In JsBridge, the setGuestWifiInfo handler builds a guest Wi-Fi object from the page's JSON. It reads "enable" into setEnabled, and also reads "password" and "ssid". I still need to check whether the "ssidIndex" the page sends reaches that object at all. If it does not, the gateway call probably falls back to some default guest SSID and ignores the one the page chose. The fix belongs where the other fields are read. It should take the index from the JSON in the same string form that getGuestWifiInfo hands out, so a page can round-trip it unchanged. Duration is worth checking at the same spot.

For the test, I extend the existing Wi-Fi test in JsBridgeTest. After getWifiInfo, I call setGuestWifiInfo with ssidIndex "8", ssid "Visitors-5G" and enable "1". Then I assert that "onGuest" is the function answered. Next I read the simulated gateway's "guest" map, entry "8", and check that SSID is "Visitors-5G" and Enable is "1". Index 8 is a good choice because it is not the 2.4 GHz guest network, so a bridge that drops the index would fail the test. Reading the gateway state needs a java.util.Map import.